Several classes in the framework carry casts that do nothing useful. Examples are casting a header object to a raw `MultiValueMap` before handing it to `HttpEntity`, casting the result of `ObjectUtils.defaultIfNull` to `Boolean` or `String`, and casting map lookups to `String`. These casts clutter the code, pull in imports that exist only to support them, and in places turn generic types into raw ones. I want these spots cleaned up so the code reads naturally, with behaviour left exactly as it is today.

In this service-list manager, `pullPathServiceList` reads the register-center flag through `ObjectUtils.defaultIfNull(RestContextEnv.getRegisterCenterEnabled(), false)`. It then casts the result to `Boolean` before unboxing it into `isRegister`. Both pull methods build their request with `new HttpEntity((MultiValueMap) DefaultRestHeader.getDefaultHttpHeaders(...))`. Since `defaultIfNull` is generic, it already returns a `Boolean`. The header cast is probably redundant as well, because `HttpEntity` takes a multi-value map of headers. So the casts add no meaning, and the `MultiValueMap` import exists only to support them.

I'll drop the casts and the import. The null-flag behaviour doesn't change: a null flag still defaults to false, and a true flag still returns early. The URLs and the `exchange` calls stay the same too. I'm keeping the raw `new HttpEntity(...)` here rather than adding a diamond. A diamond would be tidier, but I want the change limited to removing casts. I'll still need to check that `getDefaultHttpHeaders` returns a type the `HttpEntity` constructor accepts without the cast, or the build will fail.

The same cleanup applies elsewhere. In `AbstractRemoteService` I'll remove the `MultiValueMap<String, String>` casts and the import. In `RestHessianClientConnection` I'll remove the header casts, the `byte[]` cast on the response body, and the empty varargs array passed to `exchange`. I'll also drop the `String` casts on `defaultIfNull` in the Dubbo initializer, on the Apollo cache-dir lookup, on `zkClient.readData`, and on the RPC ref-map lookup. Each of these relies on the declared generic type, so I'll confirm it really is `String`. A compile check across the project is the main guard. Beyond that, a test should confirm that path pulling is skipped when the flag is true and still runs when it is null.